Several shared fields and helpers in the main screen class have names that say the wrong thing. The boolean sent to the server is called a sound flag. The two caption toggles are called speed and slow modes. The saved friend list is called a party. The last five private-message senders are called friends. The shop's goods and prices are called stats, and the loader for them has a matching name. Anyone reading or testing this code is misled. Each should be named for what it holds, with no change to behaviour, to the save layout or to the packet format.

The names in GameScreen2 do not match their uses.

soundEnabled is written into the save data. It is also written into the packet enqueued with type 7 after the player's packed position. The options form sets it from its first choice group. Nothing I can see ties it to audio, so it is the player's network setting.

speedMode and slowMode are cycled by key 22 through three states: first on, then second on, then both off. They are saved as bits 0 and 1 of one byte. The options form's second choice group sets exactly one of them. They are toggles for showing figure names and guild names, so showCaption and showSecondCaption fit, and the save comment should say what each bit means.

partyIds and partyNames are what PlayerListTest fills through the "加为好友" command. They are saved and restored as (int id, UTF name) pairs. That makes them the friend list.

The vectors now called friendIds and friendNames are filled in PacketClient with the last five senders of messages addressed to the player. When a sixth sender arrives, the oldest entry is dropped from the front. They feed the reply target list built for view type 15. They are really a list of senders.

statIds and statValues are read by loadStats from "GSIS.d" into three groups. GameScreen lists them in the shop as item names with prices in "钱", and loadStats also derives levelScale from them. They are goods and goods prices. The loader should be loadGoods, and tileAt and rowLength should be goodsIdAt and goodsCount.

The tricky part is that friendIds and friendNames already exist and mean something else. I have to move the current friend vectors to senderIds and senderNames first, and only then give the party vectors the freed names. Doing it the other way round would briefly merge two vectors under one name, and any call site I miss would compile while reading the wrong list. So I update PacketClient's sender bookkeeping and PlayersRulesTest to the sender names together. I also update PlayerListTest and every save, load and reset path that clears the party vectors to the friend names.

GameScreen has its own instance fields friendIds and friendNameList on the reply-target screen. Those are a different thing and keep their names. Only the static references through GameScreen2 change.

I am choosing a straight rename over a larger restructure, such as grouping the two caption booleans into one mode value. The save format stores them as independent bits, and GameScreen's option handler sets them as a pair. Merging them would touch the persistence and the option handler for no gain in clarity.

For the same reason, the byte layout of the save data stays exactly as it is. That is the marker, stage code, player bytes, count, pairs, boolean and bit byte. Only comments change, so existing saves still load.

The accessors tileAt and rowLength may have callers beyond this file, probably in drawing or shop code. I need to search the whole project for them, for loadStats, and for the old static field names before building. The reset paths in the stage-clearing methods also need the new names, or they would silently stop clearing the friend list.

The existing tests cover the two vector swaps. PlayersRulesTest pins that after six senders the sender list is s2 through s6, with id 2 first. PlayerListTest pins that adding a friend lands in the friend list and that the full-list alert still appears.

Beyond those, I want a round trip through the save writer and loadGameState. It should check that the network flag and both caption bits come back as set, with each bit independent. It should also check that the friend pairs survive in order.